The Game fields that drive the roaming wanderer on level 14 carry "player" names, such as playerPixelX, playerNode and playerDestinationX. This misleads anyone reading the chase logic or the tests. The fields should be named for the wanderer, and behaviour must stay exactly the same.

In Game, the fields playerPixelX/Y, playerNode, playerDestination, playerDestinationX, playerStepX/Y, playerStepCount and playerAnimation hold an NPC's state. It walks the node graph via findNextNode, and when it comes within 20 pixels of the active character it runs script 120. The level loader's case 14 puts it at node 44, with the comment calling it "the player". That is wrong, since the player's characters live in characterX/characterY. playerDestinationX is worse still: it holds the next node index chosen by findNextNode, not an X coordinate. So I rename the whole group with a wanderer prefix, and playerDestinationX becomes wandererNextNode.

This is a pure rename, so every use has to move together. That means the declarations, the init in Game, the chase/step routine, the level 14 setup here, and the test in MapTest that teleports the wanderer and sets wandererStepCount/wandererDestination. I should also check that no other file still refers to the old names. The existing catch test should pass unchanged in meaning: the wanderer moves, and a catch moves play to level 4 with script 120's title shown. The stale "player starts at node 44" comment here probably wants rewording too.